On Android 7.0 and later, taking a photo or cropping through the camera intent in the upload helper fails on some devices: the external app cannot write to the content URI we pass as the output, so no image comes back. The external app needs read and write access to that output location so that the capture or crop works on these versions.

For SDK 24 and up, the intent builder in UploadImage builds a content URI with MNUpdateApkFileProvider.getUriForFile, using the package name plus ".provider" as the authority. It puts that URI in MediaStore.EXTRA_OUTPUT and sets "return-data" to false. The URI sits only in an extra, so the system never grants the receiving activity access to it. The camera or crop app then hits a permission error when it opens the URI for writing. Below 24 the code uses Uri.fromFile, which needs no grant, and I leave that branch alone.

Adding the grant flags by themselves is not enough, because they only cover URIs in the intent's data or ClipData, not extras. I could call grantUriPermission for every activity that resolves the intent, but that is noisier. So I keep the URI in one local, set it as ClipData with ClipData.newRawUri, and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. A test on an API 24+ device should confirm that the external app writes the file and that the file exists afterwards.